Several places in the app use bare magic numbers where a named constant would explain them. For example, the photo picker branches on a raw API level of 19, and the registration screens pass around a literal request code. These should read as named values so their meaning is clear and shared values stay consistent.

In pickPhoto, the code calls initFile() and then checks whether MyApplication.sdkVersion is at least 19 before choosing the ACTION_GET_CONTENT path. The 19 means nothing unless you already know it is KitKat. The platform provides Build.VERSION_CODES.KITKAT, which has the same value, so comparing against that keeps the >= behaviour exactly the same and names the intent. This file needs an import of android.os.Build. I am deliberately not replacing MyApplication.sdkVersion with Build.VERSION.SDK_INT. That would change where the version comes from, which goes beyond a readability cleanup.

The same cleanup applies to the registration flow. RegistActivity and CheckCodeActivity both start activities with request code 1000 and check for it in their result handling. Both switch to LoginActivity.REGISTOK, and the send and the check must change together. I still need to confirm that REGISTOK exists on LoginActivity and what value it holds. Nothing here has new logic to test, so checking that the picker still takes the KitKat branch on API 19 and later is enough.